On the settings screen, the 撒哈拉, 云课堂 and 微信 rows do nothing when tapped, while the same rows on the More page open the portal or the companion apps. They should behave the same way here. Logging out also leaves the in-memory login token in place until the app restarts, so requests after logout could still carry the old member's token. Logging out should clear it.

In MineActivity's click handler, the ll_sahara, ll_yunClass and ll_weixing cases are empty breaks, so those rows do nothing. The logout branch clears SharedPreUtils, stops MsfService and starts LoginActivity, but it never touches Constants.AUTHORIZATION. That static is what requests send as the token, so it keeps the old value. I will make these rows do what the More page's rows do. Sahara opens WebResourceActivity with the portal URL and a title. 云课堂 and 微信 go through ActivityManage.companionApp with the package name and its download page. I reuse that helper rather than build intents inline, so the launch-or-download behaviour stays the same on both screens. On logout I also reset Constants.AUTHORIZATION to "". Since that static is now the live token, App.onCreate should probably seed it from the stored authorization, so a member who is still logged in sends the token from the first request. That also means the SkyScore test, which simulates a restart, needs attention.

The test in MineActivityTest should click each link and check the next started activity. For Sahara it checks the "url" extra. For the two apps it checks the data string, which is the download page in Robolectric, where neither app is installed. After logout it should assert that Constants.AUTHORIZATION is empty, alongside the cleared prefs.